Response field definitions are built with single-letter factory methods like ResponseField.h, g, a, d and f, so nobody can tell a field's type at a glance. Elsewhere they call the full constructor with an explicit type. The field tables should say each field's type plainly and consistently.

In Tag2 the responseFields array builds every entry with ResponseField.h. That covers __typename, which is non-null, and imageUrl, intro, objectId and tag, which are nullable. From the other field tables, h plainly serves string fields, since __typename always goes through it. Likewise a serves booleans, g objects, d enums and f lists. The letters carry no meaning, so a reader has to cross-reference them. Some sibling classes instead call the raw constructor with ResponseField.Type.STRING or BOOLEAN, so the codebase has two inconsistent styles.

I'll switch to type-named factories: forString, forBoolean, forObject, forEnum, forList. I'll use them everywhere, including where the raw constructor is used today. Here every entry is a string, so each h becomes forString. The name, alias, null arguments and nullability flags stay as they are, and so does the array order, which readers probably depend on by index. The ResponseField class itself still needs checking, so that each new factory maps to the same type the old letter produced. A test should confirm that each field's type, name and nullability come out unchanged.